In the result-cleanup method of AbstractResultManager, the local variable holding the project's working directory is just called "file". It sits next to per-result file objects, so the code is confusing to read and easy to misuse. It should get a name that says what it holds, with behaviour unchanged.

The method builds a File from the project's working directory absolute path and, if that directory exists, goes through getResultFiles(). For each result it deletes the historical-directory copy for the given variant and ORs the outcome into result. After that it lists the directory and deletes it when listFiles() returns null or an empty array. The problem is naming. The directory is held in a variable called "file", right beside outputFile and the per-entry File objects passed to deleteFile, so a reader can easily mistake which one is the directory.

I'll rename it to workingDirectory and update every use: the exists() check, the path concatenation, listFiles(), and the final delete(). I'm not extracting a helper or changing the path building, because the goal is readability with identical behaviour. The empty-or-null check and the returned result stay as they are. Since it's a pure rename, no new test is needed. Existing cleanup tests, if there are any, should still pass.